Several places in the notification code gate behaviour on Android versions by comparing Build.VERSION.SDK_INT with bare numbers such as 24, 26 and 28. Nothing in these conditions says which release is meant, and that makes them easy to misread or get wrong. The goal is for every version check to name its release clearly, with behaviour kept exactly as it is today.

In HEMessageNotificationService, onCreate and onStartCommand call startForeground when SDK_INT is at least 26. At the end of the work, stopForeground(STOP_FOREGROUND_REMOVE) is used when SDK_INT is at least 24, and otherwise stopForeground(true). Those numbers are Oreo and Nougat. The receivers compare SDK_INT <= 28, which is Pie, before sending CLOSE_SYSTEM_DIALOGS. MyFirebaseInstanceIDService and HEGetCampaignService have the same 26 check. I'll switch each literal to its Build.VERSION_CODES constant: 26 becomes O, 24 becomes N, 28 becomes P. The constants hold exactly those values, so no branch changes.

The comparison operators must stay the same. The receivers use <=, and turning that into >= or < while editing would silently shift the shade-closing behaviour. Most of the work is checking that every SDK_INT literal in the project gets converted, including files I haven't opened yet. There is no logic to test here. A lint check that flags bare SDK_INT comparisons would keep new ones from creeping back in.